The preset action save dialog no longer builds against the current status chooser callback interface and the status duration adapter's API. It needs to compile again without changing behaviour: keeping the current status, or queuing a status update, still marks the status as chosen and closes the dialog.

Today the dialog overrides keepCurrentStatus and updateStatus(changeStatusData, onFail: () -> Unit). It also passes the chosen status to the adapter through setChosenStatus. The interface it implements now names these callbacks dismiss3 and showDialog, and showDialog types the failure callback as Function0<*>. The adapter exposes chosenStatus as a property. What those callback names mean is unclear, but the overrides have to match them exactly. So I rename the overrides, keep their bodies, and assign the property instead of calling a setter.

onFail is now Function0<*>, while enqueueStatusUpdate probably still expects () -> Unit. I'd rather wrap it in a lambda that invokes onFail than widen that queue's signature. The update is still queued before dismiss, so a failure that arrives after the dialog is gone is still forwarded. The adapter assignment must stay ahead of insertInto.

A test should check two things. The keep path sets statusChosen and dismisses without queuing anything. The update path queues exactly once and forwards a failure to onFail.